The property on ConfigLoader that tags which entry point asked for a bundle is called sessionId2. That reads like a second session ID and is easy to confuse with the real sessionId used for startup tracking. Give it a name that says what it holds, with behaviour unchanged.

Today ConfigLoader has a mutable string property, sessionId2, which defaults to empty. fetchBundleInfo passes it straight to BundleRepository().getBundle along with module, version and isHermes. Its doc comment already says it goes only to getBundle on the direct path and is separate from the startup-tracking sessionId. BundleManager sets it to "getBundle", "startBundle" or "silentUpdate" depending on which flow builds the loader. So the value identifies the caller, not a session, and the name hides that. I'll rename it to requestSource. I'll keep it a plain String property rather than a constructor parameter or enum, so the call sites only change in name.

Every assignment in BundleManager has to follow the rename: the getBundle chain, the startBundle chain and the silentUpdate background task. I should search the project for other references that still need a look, including any reflective or Java callers. The parameter name on the repository side probably deserves the same wording. A test should check that each flow still passes its exact literal through to getBundle, and that the default stays an empty string.